Activities across the app extend several different base classes and use two session types, SessionViewModel and UserSession, for the same logged-in user. The video call base activity also never cancels its pending network calls when it is destroyed. Activities should share one base activity and one session type, and the base activity should stop its outstanding calls on destroy. That way, responses no longer arrive at a finished activity.

Today VideoCallActivity keeps a `pending` list and stores the session as a SessionViewModel, both in `viewModel` and through setupLayout. Its onDestroy only calls super and unregisters from EventBus, so anything still sitting in `pending` outlives the activity. Other activities extend different BaseActivity classes and cast between the two session types. ProfileAddQuestionActivity, for example, calls bindSession with a UserSession. I want VideoCallActivity to be the shared base, with UserSession as the single session type.

I'll make the class implement app.network.CallClient and have trackedCalls() return `pending`. onDestroy then calls cancelCalls() between super.onDestroy() and the EventBus unregister. That puts the cancellation logic in the interface instead of copying a loop into each activity. I still need to check that cancelCalls handles an empty list and null entries, since `pending` is ArrayList<Any?>. It also has to work when onCreate returned early without setupLayout, as OldUserChatActivity does when the session extra is missing. Callers switch to importing VideoCallActivity as BaseActivity, calling setupLayout, and casting to UserSession. A test should confirm that destroying the activity cancels every tracked call, and that destroying it with nothing pending and no layout still works.